Serializer lookups still go through project-internal helpers that the standard serialization library already covers. One is the nullable wrapping in the kind-4 branch of CaseFunction, another is a string type serializer used when building descriptors. Replace them with the library's own equivalents, so there is less private code to maintain and behaviour matches the library.

In CaseFunction's kind-4 branch, I find a serializer for a KClass through SerializerRegistry.find. If that finds nothing and the class is an interface, I fall back to InterfaceSerializer. Any result is then passed to SerializerWrappers.wrap. Judging by how it is used, wrap probably makes the serializer accept null. kotlinx.serialization already provides this as the nullable extension from builtins. So I can call cached.nullable and drop the wrappers import. The null case stays the same: when no serializer is found, the branch still returns null.

A related spot swaps StringTypeSerializer.descriptor for String.serializer().descriptor when the "type" element is built. I also need to check that nothing else still depends on SerializerWrappers or StringTypeSerializer before removing them. A test should pin down that the serializer from kind 4 encodes and decodes null, and that values still round-trip for both registered classes and interface classes.